In the order rating bottom sheet, the serve and speed sliders report their values under each other's index. Rating the service ends up as the speed score, and rating speed ends up as the service score, so submitted reviews are wrong. Taste is unaffected. The dialog should report speed as 0, serve as 1 and taste as 2, matching the convention the rest of the rating flow uses. The class also relies on unclear method names and wrapper types. It should use the standard AndroidX, Kotlin and Material types and lifecycle callbacks, consistent with the other dialogs and fragments being tidied the same way.

Right now the dialog wires `rateViewServe` to a `RatingSliderListener` with index 0 and `rateViewSpeed` to index 1. The doc comment above that method says 0, 1 and 2 mean serve, speed and taste. I believe the index convention the listener and `RatingViewModel` depend on is speed first, then serve, then taste, so I still need to confirm that in the listener before relying on it. If that holds, the comment and the wiring both describe the wrong mapping, and a customer who rates service is really setting the speed score. The fix is to swap the two indexes: speed gets 0 and serve gets 1. Taste stays at 2. I'll rewrite the comment to say "speed, serve or taste" so it matches what the code does.

I could leave the indexes alone and remap inside the listener. I won't, because the listener is probably shared and the index is its contract. Changing it there would shift every caller, while this dialog is the one site that disagrees.

While I'm in the file, I'll also fix the hard-to-read parts, matching the work going on in `RatingInfoDialog` and `CartFragment`. The view setup sits in a method named `P(View)`, and the coroutines are scoped with `s()`. Both names are unclear. They become `onViewCreated(View, Bundle)` and `getViewLifecycleOwner()`, which say outright that the state and submit collectors run for the view's lifetime. This only works if `Hilt_RatingDialog` and the base dialog class expose those real signatures. The sibling classes are switching to the same names, which suggests they do, but I'll verify that `@Override` still compiles.

The imports move to the real library types. `NavArgsLazy` comes from `androidx.navigation`. `Lazy` and `Reflection` come from Kotlin. The dialog cast in `onCreateDialog` becomes Material's `BottomSheetDialog` in place of `BottomSheetDialogHost`. I'll also rename the producer helpers: `OwnerProducerLambda` becomes `ProducerFunction`, and the store, extras and factory lambdas become `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. `DialogRatingBinding` becomes `RatingDialogBinding` in its new package, keeping the same constructor arguments. The producer tags (16 and 18) and the `k1_2(27, this)` owner stay as they are. That keeps the view model lazily created from one shared owner, so behaviour doesn't change there.

The cast to `BottomSheetDialog` still throws `ClassCastException` if the base class builds some other dialog. That's unchanged, but the comment above it names the old type and should be updated too. `DEFAULT_STATE` becomes public so a test or caller can check the expanded state without copying the constant. The sheet is still set to `STATE_EXPANDED` before it shows.

Other files have to move in step. The binding class, the producer classes and the renamed imports in `RatingInfoDialog` and `CartFragment` all need to land together, or the build breaks.

A test should open the dialog, move the serve slider and check that the view model receives index 1 with that value, then do the same for speed at index 0 and taste at 2. A separate check should confirm the behaviour is set to the expanded state when the dialog is created.